Simply loading the Encdec class eagerly loads a DES key and sets up a cached cipher, and prints a stack trace if the key or provider is unavailable. Nothing seems to need that cached cipher. Loading the class should have no such side effect.

Right now a static initializer calls getCipher the moment Encdec is loaded. getCipher builds a "DES/ECB/PKCS5Padding" cipher from loadKey("DES", null) and the configured provider, inits it with mode 1, and caches it in the static cipher field. Any failure is caught and printed with printStackTrace, so a missing key file or provider shows up as noise at load time even for callers who never need it. As far as I can tell, the cached instance is also unused. Keeping one mutable Cipher in a static field would be a trap in any case, because Cipher objects are not safe to share across threads.

I could make getCipher lazy instead of eager. But if nothing calls it, the simpler fix is to delete the field, the static block and the method together. I still need to confirm that no other method in the class, or anywhere else, reads cipher or calls getCipher. The compiler will flag any in-class use. This matches the planned cleanup of shared static state in UnZipProcessor. A test should check that Encdec loads without a key present and that its existing encrypt and decrypt paths give the same results as before.